On the "my videos" screen, tapping the delete or share icon on a video crashes the app. The videos are now laid out in a grid, but the adapter's click handlers still assume they sit in a list. Users need delete and share to work again on that screen. Each tap should find the right video, open the delete confirmation for it, or share it.

In CustomGridMyVideo, the delete and share icon listeners walk up from the icon to its row view. They cast the row's parent to ListView and call getPositionForView to get the index into imageLink. That index is then handed to showDiaglogYesNoDel or used for sharing. Since the screen now hosts this adapter in a GridView, the cast to ListView throws a ClassCastException on the first tap. The fix is to cast the parent to GridView instead. GridView also inherits getPositionForView from AdapterView, so the position lookup stays the same. I also need to swap the import and update the comments on showDiaglogYesNoDel and the share listener that mention a ListView.

Casting to AdapterView would cover both container types. I'll stay with the concrete GridView to match how the screen is now built. The cast still assumes the icon is a direct child of the cell and the cell a direct child of the grid. I should check that the item layout keeps that nesting. A test should tap delete and share on several cells, including ones past the first row after scrolling. It should confirm the reported position matches the tapped video's imageLink entry and that nothing crashes.